The main canvas class is hard to follow because many of its names say the wrong thing. The menu's mode choice is stored as a "score", the finished game's score is called a "rank", the digit count of the top score is called a name width, and the language screen's key handler is called the main handler. The method the game scene calls when a game ends is named as if it handled a menu selection. Please give these fields, parameters and methods names that match what they hold and do, with no change in behaviour.

Almost every misleading name in this class points somewhere else. pendingScore is really the mode cursor in the mode submenu. It wraps between 0 and 3, values below 3 pick a mode text "mmo" plus the index, 3 shows "mba", and the value goes to GameScene.startGame. selectedScore is the mode that was actually started, compared against scoreIds to pick the score table. confirmScore does not confirm a score at all: it starts a game. handleSelect(select, rank) is what GameScene.finishGame calls with the final score, and it then routes either to the score list or to name entry. Its rank argument is a score that gets passed to getRank and insert. So I want pendingMode, gameMode, startGame and endGame(showScores, score), and the field that keeps that score becomes newScore.

The name entry and score list code has the same trouble. confirmLetter is set when fire or the left soft key is pressed on the name screen, and it starts the two-frame save of the whole name, so confirmName fits. In the score table layout, rankBuf holds the padded player name, so nameBuf. nameWidth holds the length of the first row's score string, which later rows are dot-padded to, so scoreDigits. transitionPicked holds a per-type flag that toggles each time a transition type is used, and the comment already talks about flipping, so transitionFlips. board is the GameScene instance, so scene. On the key side, retryBackground only calls skipBackground from the background state's key dispatch, and handleMainKey is the language screen's handler, so handleBackgroundKey and handleLanguageKey match the other handle*Key methods in the switch.

I could leave the names alone and add comments, but the comments here already lean on these names. One says the paused-game resume does "the same table lookup as confirmScore", and the drawNameEntry doc mentions handleSelect clearing alphabet. Comments on top of wrong names would just add more confusion. Renaming in place keeps the logic the same line for line, which is the point. I am not touching control flow, conditions or constants: the wrap limits, the `< 3` checks, the pad arithmetic and the getRank comparisons all stay as they are. The comments and doc comments that mention the old names have to follow the renames, including the one about what happens when no id matches.

Some renames reach past this file. endGame is public and GameScene.finishGame calls it, so that call has to change together with the method. I should also search the project for any other caller of handleSelect. The private methods and fields can only be reached from this class, except by reflection, and that is the real risk. JobsTest reads private fields by string through mainInt, and it asserts on "pendingScore" after pressing UP in the mode submenu, so that string has to become "pendingMode". I still need to grep the tests for every other quoted field name I am renaming: board, selectedScore, confirmLetter, selectedRank, nameWidth and transitionPicked. A stale string would probably fail only when the test runs, not when it compiles.

The names are chosen so that they do not clash with what already exists. GameScene already has a static startGame, but it is called through the class name, so a private instance startGame here is fine. There is already a local-looking `score` in finishGame, but that is the other class. Inside endGame, the parameter `score` does not shadow any field in this class that I can think of, but I will check the class for a field by that name before settling on it.

For tests, the existing menu test should still show that UP from mode 0 wraps pendingMode to 3, and that fire then returns subMenu to 0 without starting a game. The end-of-game path should still reach name entry or the score list through endGame, exactly as it did through handleSelect. A run of the whole suite after the renames is the check that no reflective lookup was missed.